Screens such as the image cropper declare their own toolbar menu items, like "done". The activity's toolbar never shows those items, and tapping them never reaches the screen, so users cannot confirm from the toolbar. The toolbar should show the menu of the screen on top and send taps on its items to that screen.

Today the base activity creates a toolbar through ToolbarController but never makes it the action bar. Nothing routes menu creation or selection to the fragment the Navigator shows. The cropper test works around this: it calls cropper.onCreateOptionsMenu itself on the toolbar's menu, then calls cropper.onOptionsItemSelected directly. That tests the fragment alone, not the wiring. I plan to make the toolbar the support action bar. BaseActivity's onCreateOptionsMenu and onOptionsItemSelected then ask the Navigator's current fragment, which means getCurrentFragment can no longer be private. Each BaseFragment's updateNavigation must invalidate the options menu so the items follow the top screen. onToolbarItemSelected should forward to onOptionsItemSelected.

The test should stop building the menu by hand. It finds the done item in the real toolbar menu and triggers it with performIdentifierAction, as a tap would. The assertions that follow (the result lands in the view model) then show the whole path works.